The PushPresenter object has a few names that make it harder to read. The preferences constant AUTHORITY_TAG_PREFS has an "AUTHORITY" prefix that says nothing about what it holds, which is the mapping from push tags to notification tags. Inside setMode, the normalized mode is kept in a one-letter variable. Inside the banner view setup, the horizontal content row is called h. I want these renamed to say what they are, with no change in behaviour. The stored preference file name, the accepted modes, and the banner layout must all stay exactly as they are.

The constant AUTHORITY_TAG_PREFS holds the preferences file name "appmint_push_tags". cancelTagNotifications opens that file and reads the key "tag:$tag" to find the notification tag for a push tag, and falls back to the push tag itself. The "AUTHORITY" prefix is unclear and does not describe that. I'll rename the constant to TAG_PREFS and leave its string value alone. Changing the value would orphan mappings already saved on devices, and cancellation would then silently fall back to the raw tag. The constant is private, so its use in cancelTagNotifications is the only reference here. Other places in the object that use it probably exist too and still need a check, so that every use gets the new name.

In setMode, m is the trimmed, lowercased mode. It is compared with "auto" and "none", stored under the key "mode" in "appmint_push_presenter", and checked again to decide whether to post a dismiss of currentPresenter to mainHandler. Calling it normalized fits the comment above it. All four uses must change together. The early return of false for unknown modes and the main-thread dismissal stay the same. In the banner builder, h is the horizontal LinearLayout with centered vertical gravity and the asymmetric padding that leaves room for the close button. It is later added to the FrameLayout with MATCH_PARENT width and WRAP_CONTENT height. I'll call it row and update the addView call. The close button is still added after it, so z-order does not change.

This is pure renaming, so the compiler catches any missed reference. No new behaviour needs testing. If there are tests, useful ones check that setMode(" AUTO ") stores "auto", that an unknown mode returns false, and that cancelTagNotifications still reads mappings from the "appmint_push_tags" file. That last check guards against anyone later "tidying" the string value along with the name.